The network layer no longer builds, and its contract misleads callers. The webservice interface says every callback gets a non-null response. In practice a failed request or a cache hit hands back no response at all. The Retrofit API and the session holder are now declared as plain functions, so the implementation's property-style access no longer resolves. Search still accepts a null query even though the endpoint needs one. I want the implementation to compile against the current API and session holder, and the types to say honestly when a response can be missing.

Right now the private `enqueue` helper takes an unbounded `T` and a callback typed `(T?, Status) -> Unit`. The override methods feed it calls such as `api.bookmarksList`, `api.featuredCoursesData`, `api.topicsData`, `api.settings` and `api.user`. That is getter-as-property syntax. Every token lookup falls back to `sessionHolder.userId` when the user id passed in has no session. This happens in the course-progress create, update and delete methods, in the quiz-score method and in `getUserToken`. `search` also takes `query: String?`.

That property syntax only works while the API interface and the session holder expose Java-style getters. They now probably declare ordinary Kotlin functions: `getBookmarksList()`, `getFeaturedCoursesData()`, `getTopicsData()`, `getSettings()`, `getUser()` and `getUserId()`. So these accesses stop resolving. The `Webservice` interface has a second problem. Its doc and signatures promise a non-null response object on every call, yet the implementation's callbacks already pass `T?`. The interface is being corrected to nullable responses, with `Unit?` for account deletion. The overrides here need to line up with it.

I am bounding `enqueue` to `T : Any`. Then `T` is always a non-null body type and `T?` clearly means "no body": a failure, or a cache hit where the request was skipped. Without the bound, `T` could itself be inferred as nullable. `T?` would then collapse into `T`, and the nullability would stop being a real signal. I considered keeping non-null callbacks and making up empty placeholder objects on failure. That hides the failure from callers, who would treat an empty object as real data, so I rejected it. For the accessors I just call the functions directly rather than add property wrappers. That keeps the call sites in the same shape as the API declaration. I am tightening `search` to `String` to match what the endpoint probably expects now. Passing null would make Retrofit drop the query parameter and send a search with no term.

For edge cases, the token fallback must behave exactly as before. It uses the session for the given user id first, and only if that has no token does it use the current user from `getUserId()`, converted to a string. The comment in the quiz-score method points out that its lookup is an inline copy of `getUserToken`, so all these copies have to change together. The course-progress methods keep their response handling as it is: the "below 400" success rule and the 404-as-success case in update. Only the way the token is found changes there.

Other code has to move with this. `ApiModule` passes the user id to the curl-printing interceptor and reads the base URL, so it needs `getUserId()` and the new `baseUrl` property. `WebCacheManagerImpl` builds its per-user cache key from the user id. Callers of `search` that hold a nullable query need a look, since they now have to supply a string. Callers that treated responses as non-null probably now need null checks.

A test should pin down that a failing call reaches the callback with a null response and a failure `Status`. With `checkCache = false`, the endpoints touched here should still go to the network. A test with no session for the given user id should show the token falling back to the session for `getUserId()` and being sent as "Token <value>". The web cache key should still be the user id, a dash, then the URL.